Unreachable-branch failures are reported with different exception types in different places. In this view model it is `UnhandledCaseException` from app.tracing, and elsewhere other types such as `TracingException` are used. We want one shared exception type for "a branch that should never be reached", so crash reports group and read the same way everywhere.

In ResultViewModel, the retry path checks resultActionKey against DismissAction, ConfirmAction and PairAction. If the key is none of these and the other guard conditions also hold, it throws `new UnhandledCaseException(2)`. Otherwise it falls through and sets navAction to NavAction.NavRetry.INSTANCE. ActivationErrorHandler does the same job with `TracingException(2)` in its switch default, so the project is moving these sites to `exceptions.BranchException`. I'll swap the import and the throw here and keep the argument 2 and the surrounding condition exactly as they are, so control flow doesn't change.

I'm not adding a subclass or alias for the old type. That would leave two names for one meaning, and the aim is a single type. I still need to look for other users of `UnhandledCaseException`, and for anything that catches it or keys on its name, before retiring it. A test should drive an unexpected ResultAction into this path and assert that a BranchException is thrown. The three listed actions must still reach the NavRetry result.